The recent-classification and recent-search persistence services write to SharedPreferences through a helper whose name, h7_2.b from bo.app, reveals nothing about what it does. Writes should read as a plain string put on the preferences object, so the code is clear and has no dependency on that package.

Right now PersistentRecentClassificationService trims its list to 20 entries by dropping the last one once size goes past 20. It then serializes the list with jsonHelper.toJson and hands the preferences object, the key and the JSON to h7_2.b. PersistentRecentSearchService does the same thing in storeRecentListForKey. The name h7_2.b doesn't say what it does, and it ties our persistence code to the bo.app package. I plan to call a putString extension on the preferences object from the prefs package, so each write reads as what it is: storing a string under a key.

I don't want to inline edit().putString().apply() at every call site. That would let commit and apply usage drift between callers. One extension keeps that decision in one place. I still need to confirm that the extension commits the same way the old helper did, apply versus commit, so that write timing stays the same.

Other callers of h7_2 probably need the same swap. The key, the JSON value and the 20-entry limit stay as they are.

A test should store a list, read it back through the same key, and get the same content.